Several places in the codebase set colours with raw ARGB hex literals or Color.rgb calls, such as the page indicator's fill paints, the search screen's tab underlines and the red rise markers. The codebase should use the standard named Color constants instead, so that these colours read clearly and stay consistent.

In CirclePageIndicator's constructor, mPaintPageFill is set to 0x00000000 and mPaintFill to 0xFFFFFFFF. These literals are exactly Color.TRANSPARENT and Color.WHITE, so swapping in the constants leaves the drawing unchanged while making the intent obvious. The class needs an import of android.graphics.Color. mPaintStroke uses 0xFFDDDDDD, and that has no named Color constant. A local constant or a colour resource would be more indirection than a one-off grey deserves, so I leave it as a literal.

The same cleanup applies elsewhere: SearchActivity's white tab underlines, and the Color.rgb(255, 0, 0) rise colour in PriceAnalysisActivity and SecondCommenFragment, which becomes Color.RED. The green Color.rgb(137, 185, 73) has no named equivalent, so it stays. Other files probably hold similar literals that still need a look. Nothing changes at runtime, so a test only needs to confirm that the paints still resolve to the same ARGB values.